The status bar helper on the base activity exists under two names: setStatusBarColor2, which holds the logic, and setStatusBarColor, which only forwards to it. Screens call either name, which confuses readers. There should be one clearly named helper that every screen uses.

Right now setStatusBarColor2 holds the real work. On M and above it sets the window's status bar color from a color resource id, and its doc comment says it compares resource ids, not resolved ARGB values. setStatusBarColor is a thin wrapper that only calls setStatusBarColor2. Its comment calls it the name the screens use, yet Settings, Ratings, Registration, SortingItems, Login, Entry, Filter and RedeemVoucher all call the "2" variant directly. The plan is to fold the logic into setStatusBarColor, drop the wrapper, and remove the odd suffix.

I am renaming the real method rather than deleting it and moving its body, because the body stays the same and only its name changes. Every caller of setStatusBarColor2 has to switch over, including both branches of applyToolbarTheme in RedeemVoucherActivity. I still need to search the project for any other callers or overrides of either name. A compile check catches any that are missed. Behaviour stays the same, so the existing status bar checks for each screen should still pass unchanged.